In the topic container screen's toolbar setup, the two download badge views are held in locals named downloadStatusView and downloadStatusView1. The names do not say which view is the numbered red dot and which is the small red dot, so the badge wiring is hard to read. Give them names that match the views they refer to, with no change in behaviour.

In the toolbar setup, the code looks up a TextView by R.id.download_red_dot and a plain View by R.id.download_small_red_dot. It then passes both to ToolbarActivity.updateDownloadBadge with true and stores the returned disposable, which is disposed in onDestroy. The locals are called downloadStatusView and downloadStatusView1. The trailing "1" hides that the second one is the small dot. A reader has to check the IDs to know which argument is which, and mixing them up would break the badge.

I'll name the locals after their resource IDs: downloadRedDot and downloadSmallRedDot. I'm not touching the argument order, the types, or how the disposable is handled. The locals are only used in this block, so nothing else in the project changes. This is a pure rename, so no new test is needed. Existing behaviour of the badge on this screen should stay the same.